The client synchronous message connection opens its underlying connection in two places: the first connect and the reconnect path. Both spell out the same sequence. They connect the raw connection, let the client admin hand back the connection to use, close the raw one if that step fails, and on any error record a failure state, wake waiters and rethrow. The only difference is which state a failure leaves behind. Keeping two copies in step is error-prone. I want one shared definition, with each path keeping exactly its current failure state and its current behaviour.

Today `connect(Map env)` moves the state to CONNECTING, notifies, and then runs an inline block. The block calls `connection.connect(newEnv)`, replaces `connection` with `clientAdmin.connectionOpen(connection)`, and closes the connection quietly if that call throws an IOException. Any IOException or RuntimeException sets `clientSynchroMessageConnectionState` to UNCONNECTED, notifies `stateLock` and rethrows. The reconnect path, run inside `synchronized(connectionLock)`, repeats the same block with `this.env` and leaves the state FAILED instead. Apart from the environment passed in, the two copies differ only in that final state.

I'll pull the block into a private helper that takes the env map and the state to use on failure. The state stays a parameter rather than being chosen inside the helper, because the two callers deliberately differ. After a first-connect failure the object can be connected again as if new. A reconnect failure is a distinct FAILED condition that other code probably checks. The helper calls `stateLock.notifyAll()`, so it must be called with `stateLock` held, and the doc comment will say so. Both call sites already hold it; the reconnect path additionally holds `connectionLock`, which still wraps the helper call.

On edge cases, the helper assigns the `connection` field, just as the inline code did, so the later `setMessageReader(this)` on first connect still sees the replaced connection. Note that the quiet close after a `connectionOpen` failure runs on the current `connection` field. That call threw, so no assignment happened, and the field still holds the raw connection. A RuntimeException from `connectionOpen` skips that close, exactly as before; I keep that unchanged rather than widen it. On success the first-connect path still sets `this.env` and CONNECTED afterwards, outside the helper.

Tests should pin down three things. A failing `connect` or `connectionOpen` on first connect leaves UNCONNECTED and rethrows the same exception. The same failures during reconnect leave FAILED. An IOException from `connectionOpen` closes the raw connection. Waiters on `stateLock` should be woken in each failure case.